The player screen's view holder cannot be used as it stands. Its field names (posterImage, muteButton, titleText and so on) do not match the ids in the activity_video_player layout. Nothing builds it straight from an inflated view, so every caller has to find and pass a dozen views in the right order by hand. The layout's top bar is accepted and then thrown away, so the video top bar cannot be reached. I want the holder's fields to follow the layout's ids and to be built directly from the inflated root. That way the player screen's code reads like the layout and cannot silently wire the wrong view.

Right now PlayerBinding takes a root ConstraintLayout and then a positional run of views: a FrameLayout, four ImageViews, a Group, a LinearLayout, a second ConstraintLayout, the PlayerView as the tenth argument, and two TextViews. It stores them under made-up names like playerContainer, posterImage, fullscreenButton, muteButton, closeButton, controlsGroup, bottomBar, titleText and timeText. The second ConstraintLayout is dropped on purpose, as the javadoc says. No factory exists, so the constructor's order is the only contract. That order is the layout's ids sorted alphabetically, which the current names hide completely. The sibling holders for the PDF viewer, the browser and the controller have the same problem and are being brought in line the same way.

I'll rename every field after its id: flBannerContainer, ivAudioCover, ivClose, ivCollapsePlayer, ivEdit, layoutControls, llAudioContainer, tvAudioTitle and tvVideoTitle. I'll keep the second ConstraintLayout as llVideoTopBar rather than discarding it. The constructor signature stays as it is, and so does the position of playerView. I considered adding a separate constructor that takes views by name. That still leaves callers doing the lookups, though. A static bind(View) that calls findViewById for each R.id in the same alphabetical order puts the knowledge in one place. It also makes the javadoc's "ids in alphabetical order" rule something I can check line by line against the layout. I have to import the app's R class for this.

There are edge cases. bind casts the root to ConstraintLayout, so passing anything else throws a ClassCastException. findViewById returns null when an id is missing, and nothing checks for that. A layout edit that drops an id would leave a null field instead of failing early, so I'll note this and perhaps add checks later. The generic findViewById results are inferred to the constructor's parameter types, so a view with the right id but the wrong class fails at bind time, which is what I want. Every current reader of the old field names (for example muteButton, titleText or controlsGroup) probably lives in the player activity or fragment. Those callers need updating, and I still need to look through the project for any of them.

A test should inflate activity_video_player, call PlayerBinding.bind on the root, and assert that each field is the same instance as root.findViewById for its matching id. It should especially check that playerView is player_view and not the banner frame. It should check that tvAudioTitle and tvVideoTitle aren't swapped, and that llVideoTopBar is non-null and is ll_video_top_bar. It should also check that root is the passed-in view itself.